The callback passed to XGPushManager.unregisterPush during Xinge push diagnosis has a generic push name that hides its role. Its own Javadoc calls it the unregister-request callback. It should be named after what it does, so that readers can tell it apart from the register callback. Behaviour should stay the same.

Right now DiagnosisActivity.runChecks logs the start of unregistration and calls XGPushManager.unregisterPush with a DiagnosisPushCallback. The class Javadoc describes it as the unregister-request callback for diagnosing the Xinge push service. On success it probably starts re-registration, and DiagnosisRegisterCallback keeps it as its parent. The name sounds as though it covers every push callback, and next to DiagnosisRegisterCallback it reads like a base type rather than the unregister step. I am renaming it to DiagnosisUnregisterCallback and leaving its fields and constructor alone. Adding Javadoc or a wrapper would leave the misleading name in the code, so a plain rename is better.

Several other places have to follow the rename. DiagnosisRegisterCallback needs its parent field type and its constructor parameter updated. DiagnosisActivity needs the unregisterPush call and its Javadoc comment, which names the class that re-registers. In DiagnosisJobsTest the failure test has to construct the renamed class and chain it into DiagnosisRegisterCallback. That test should still wait for the same number of log lines, so it pins down that the behaviour is unchanged. Other references, if any exist, probably still need a search.